When the custom pay page opens, its URL is built from HttpHelper.urlString() followed by &key=value pairs from the pay parameters. That depends on urlString() printing an empty query map as "{}", which then has to be stripped off. The URL should come out correct without depending on that quirk.

Right now onCustomPay takes mUrl.urlString(), strips a trailing "{}" with removeSuffix, and then adds each mParam entry as "&key=" plus the Uri.encode'd value. The "{}" is there because urlString() appends mQuery.toString() with brackets replaced, and an empty map prints as "{}". urlString() is changing to join mQuery entries as key=value with "&", URL-encoding each value, and to add a leading "?" only when the map has entries. An empty query then adds nothing. So the removeSuffix("{}") call is dead code, and I drop it rather than keep a workaround for output that no longer exists.

The helper here only calls url(...) and never sets a query value, so mQuery is probably empty and urlString() returns just the wrapped base URL. I also rewrite the comment so it no longer talks about "{}". Edge case: if a query value were ever added, urlString() would end with "?k=v" and the appended "&" pairs would still join correctly. A test should check that the launched URL is the wrapped URL followed directly by the encoded &key=value pairs, with no "{}" in it.